The field on Park called reviewsUrl actually holds the promo JSON string that the list adapter later parses into a Deal. Review-loading parameters and ReviewTask fields have misleading names too, such as url, cacheUrl and url2. Rename them so each name says what it holds, with no change in behaviour, so future edits don't misuse them.

In the list adapter, after reading cached JSON, I store cachedJson.getJSONObject("promo").toString() into place.reviewsUrl. I then hand that same value to ListItemData, and getView later parses it into a Deal. The comment there admits the field is only a carrier for promo JSON. Nothing about it is a URL or has to do with reviews. Park.loadReviews and ReviewTask have the same problem. Their parameters are named key, rawData and reviewsUrl2, or url, cacheUrl and url2. In fact they carry a user id passed to addCredentialsWithCode, a cached JSON body, and an already fetched response body, with a request sent only when it is null.

I'm doing a pure rename: the field becomes promoJson, and the other parameters and fields become userId, cachedJson and responseJson. I'm not adding a separate Deal-typed field, because that would change what ListItemData receives. While in ReviewTask, I'll also drop the unused casts to String[], Integer[] and String in doInBackground, onProgressUpdate and onPostExecute, along with their comments. Every other reference to reviewsUrl or the old ReviewTask names needs a project-wide check. A test should confirm that the row's promo text still parses into the same Deal, and that a non-null responseJson still skips sendPost.